When the network or server fails during login, OTP, TV-code, logout or password-change requests, the app often says nothing. Error callbacks are empty or missing, so a loading spinner can stay up and the user gets no message. Some requests are also not tied to the screen's lifetime. Every failed request should hide the loading state and tell the user what went wrong, for example the offline message. A failed logout should leave the user logged in.

In this login interactor, the login subscription passes an empty lambda as its error handler, so a failure is swallowed. The TV-code request through getTvCode subscribes with only an onNext consumer. In RxJava that means an error has nowhere to go and probably reaches the global error handler, which can crash the app. requestOtp already routes throwables to handleError, but it drops the Disposable it gets back, so the request is never registered with the base presenter and is not cancelled with it. ChangePasswordInteractor has the same dropped-disposable problem. LogoutPresenter and LoginCodePresenter have the same empty and missing handlers. The fix in every case is to use the shared handleError from BasePresenter, which presumably hides loading and shows a message, and to wrap each subscription in addDisposable. I am not adding a second error path in each presenter, because handleError already exists and requestOtp already uses it.

LoginController also needs a default branch for unexpected login results, so that it hides loading and shows the result title instead of leaving the spinner up. For tests, a goOffline helper points the API base URL at a port where nothing listens. One test submits a login offline and expects the offline toast and no dialog still showing. Opening LoginCodeActivity offline should raise one more toast. Another test logs out while offline and expects the toast, the dialog dismissed and the session still logged in.